The special-place screen has names that mislead. A string holding the share text is called as if it were an Intent. The reminder-time values are named for "Home" even though the same code serves Office and Gym. The time picker is opened with a bare 999 instead of the screen's time-dialog identifier. Anyone reading or changing the reminder or share code can easily misread it. I want these names to say what the values are, with no change in behaviour: the same share text, alarms, stored times and picker.

Today ViewMySpecialPlace keeps a field called AddressIntent. It is a plain String, not an Intent. ShareAddressExtras builds it from specialPlaceModel.name, the maps link prefix and the latitude and longitude joined by a comma, then puts it into the ACTION_SEND intent as EXTRA_TEXT. setNotificationForPlace takes homeNotHour and homeNotMin, but it branches on PlaceName. It schedules "HOME", "WORK" or "GYM" and writes the matching AppPreferences hour and minute. setPlaceNotificationForFirstTime declares HomeNotHour and HomeNotMin locals in every branch, including Office (8:30) and Gym (8:00). The notificationBtn case calls showDialog(999), and a comment explains that 999 equals TIME_DIALOG_ID.

None of this is a runtime bug. It is a readability problem. The Home-flavoured names suggest the Office and Gym paths are wrong or copied by mistake. AddressIntent suggests an object that can be started. The literal 999 only stays correct while it happens to equal the id that onCreateDialog checks. I'll rename the field to shareText and the parameters and locals to notificationHour and notificationMin. I'll also pass TIME_DIALOG_ID to showDialog and drop the part of the comment that existed only to explain the number.

I could go further and merge the three first-time branches into a table of default times, or build the share text with one concatenation or a format string. The code invites both. I'll hold back, because this pass should be pure renaming that anyone can check by eye, with no change in behaviour. The string building stays as four assignments so the output is obviously the same. The branches and their tags stay as they are, including Office using "WORK" rather than "OFFICE", which the doc comment calls out.

Before I switch to TIME_DIALOG_ID, I need to confirm that the constant exists in this class with value 999 and that onCreateDialog keys on it. The old comment implies it does, but if it differs the picker would silently stop appearing. The rest of the comment stays: showDialog builds the dialog once through onCreateDialog and reuses it, and the first picker opens at 0:00. The rename of shareText is private to the class, so only uses inside the file should need updating. I still want a project-wide search for AddressIntent and homeNotHour to be sure nothing else, such as reflection or string lookups, refers to them.

The same sweep is happening in sibling screens. ViewMyPlace gets the same AddressIntent to shareText rename. OfflinePhoneTrackingMe renames areYouSatisfied and showDialogRateUs to names that describe the info dialog, and replaces the bare notification id 321 with a named constant. I'll keep the naming in this file consistent with those, so "shareText" means the same thing on both place screens.

A test should pin down that behaviour is identical. For a special place with a given name and coordinates, the EXTRA_TEXT in the share intent should be exactly the name, a colon, a newline, a space, the maps link prefix with daddr=, then latitude, a comma and longitude, with type text/plain. For each of Home, Office and Gym, setNotificationForPlace should schedule the right tag and store that hour and minute under the right preference keys. Any other PlaceName should do nothing. When the stored hour is the 100 sentinel, the first-time path should apply 18:00, 8:30 and 8:00 respectively. Tapping notificationBtn should still open the time picker, which confirms the dialog id matches.